The derivatives panel in the market index screen shows its "Call" type tab as the first tab. The test checks only that the tab's label is whole and not clipped at the right edge. It does not check whether the checked tab's text can be read against the colour behind it. We want the test to confirm that the first tab is checked and that its text colour reaches a contrast of at least 4.5:1 against the colour drawn at the tab's corner.

Today the test casts the first child of `derivatives.getTabGroup()` to a plain `TextView`. It checks the "Call" text, checks that the label is whole, and checks that no ink sits in the last pixel column. That covers clipping but not legibility, so a checked tab whose text colour blends into its background would still pass. The tab is a radio button in a group, so I cast it to `RadioButton`, which gives me `isChecked()`. Asserting the checked state matters because a checked tab is the one whose colours are most likely to clash.

To find the background I sample one pixel at (1,1) inside the tab, clear of the edge itself. I map that point into the coordinates of the `shown` group with `offsetDescendantRectToMyCoords`, because `drawn` is a capture of that group. Then I compare `getCurrentTextColor()` against that pixel using `ColorUtils.calculateContrast` and require at least 4.5. That figure is the usual threshold for normal-size text. The corner is probably background and not text, but if a rounded outline or border lands there the sample could be wrong. That needs a look if the assertion fails. The extra imports needed are android.widget's `RadioButton` and androidx core's `ColorUtils`.